The circle geometry helpers, CircleBuilder and CirclePoint, sit in a package named a.a.a.b. That name says nothing and stands apart from the SDK's own org.belrotro.mapsdk namespace. They should live with the other internal utilities, so the circle shape model and the location drawing code can find them under a meaningful package.

Right now the circle shape model in org.belrotro.mapsdk.model imports CircleBuilder and CirclePoint from a.a.a.b. So does the element in org.belrotro.mapsdk.internal.elements that draws the user's location with an accuracy circle. The package name is unclear, and it sits outside the project's namespace, unlike BitmapUtils, which already lives in org.belrotro.mapsdk.internal.utils. The helpers are internal outline builders, so internal.utils is the natural home. A public model package would expose them.

The move is a package rename only. Both classes change their package declaration to org.belrotro.mapsdk.internal.utils, and every importer has to switch over. The two importers I have are the circle model and the location drawer. Anything else that imports a.a.a.b still needs a search, and so do any build, ProGuard or keep rules that name that package. Behaviour should not change, so the existing circle-outline tests only need to compile and pass against the new package. A check that the points per circle and their radius are unchanged would pin that down.